Two account tests confirm the right behaviour but leave nothing to look at afterwards. One regenerates the terminal password and certificate, the other renames an account. We want each to also record a screenshot of the final state so reviewers can see what users see. The account-rename capture must show the new name already on screen, not a mid-transition frame.

Right now theTerminalSettingsMakeANewPasswordAndItsCertificate clicks the MT settings row, confirms the CertificateDialog, and waits until real.password changes and the server outbox's last secret matches it. theAccountsDetailsRenameIt saves the EditAccountDialog, checks name and comment, and waits only until the dialog is no longer shown. Neither captures anything. I'll add shot calls at the end of both, and give both tests @GraphicsMode(GraphicsMode.Mode.NATIVE), probably because the default mode won't give usable pixels. For the terminal one I keep the default target, since the certificate dialog state is what matters.

The rename case needs more care. The dialog being gone doesn't mean the account screen has rebound with the new name, so a capture at that moment could still show the old text. I'll extend the wait so it also requires some visible text starting with "Savings". I use a prefix match because the row may add more text after the name. I'll capture cabinet.window.decorView so the whole window is in the picture. This is the same approach the payment tests take: they wait for the transfer success title before their shots. Each test should still fail if its current assertions fail, and should only take its screenshot once the new state is stable.